When the task queue is paused, adding a task through addTaskItem links it after the current cursor. This can splice it into the middle of the pending items or lose track of where processing resumes. While paused, new items should be added at the end of the pending work, and resuming should continue from where it stopped.

Today addTaskItem accepts both the Initial and Paused states, then links the item after pointTaskItem and moves the cursor onto it. That is right during setup, where the cursor is the tail and start resets it to the sentinel. When the queue is paused mid-run, though, the cursor marks the current position. Inserting there would put the new item ahead of items still waiting. Moving the cursor would also change where processing picks up again.

The class already has addTaskItemAtEndOfQueueDuringProcessing, which I expect appends after the last pending item without disturbing the cursor. It is probably meant for use while running. I'll branch to it when the state is Paused and return early, after the state and parent checks so those still apply. I'll also update the doc comment. That helper still needs a look to confirm it tolerates the Paused state and an item whose parent is already this queue.

Tests should pause a queue with pending items, add an item, resume, and check that the new item runs last and that the cursor position is unchanged.